The home screen gets the instant-requests setting wrong. The instant-requests row should appear for drivers whose vehicle can take fast requests. The location-related check should follow whether the driver actually asked for instant requests. Right now the two checks give each other's answers, so the row and the location handling misbehave.

In DriverInfo, isInstantRequestOn() currently returns instantRequestNotif, and isLocationRequired() returns fastRequestCapable. Going by the meaning the callers need, these are swapped. Whether the instant-requests row is shown depends on the vehicle being able to take fast requests, so that belongs in isInstantRequestOn(). The driver's own choice, instantRequestNotif, decides whether the box is checked, and then only together with location. The old comment on isLocationRequired() even describes the vehicle capability, which shows the mix-up.

I'll swap the two return values and rewrite the doc comments so each getter says what it reports. I won't rename the methods or touch the setters, because callers probably use these names and renaming them would spread the change. I still need to look at how the home screen combines isLocationRequired() with location permission, to be sure the checked state comes out right. Tests should cover a capable vehicle without the driver opting in (row shown, unchecked), and a driver who opted in and has location (checked).